When the clipboard is saved to temporary storage, the small ".id" timestamp file is left open if writing the timestamp fails. That stream leaks a file handle on every such failure. The stream should always be closed, whether or not the write succeeds.

The clipboard save path writes the document through the writer into fos. It then opens a DataOutputStream on the clipboard directory path with ".id" appended and writes the current time into it. It also assigns that time to cacheTime. The close call is the last statement of the sequence, so if writeLong throws an IOException, control jumps to the outer catch that logs through Logger2.error. The stream0 handle is never closed. The outer finally probably deals with fos or other resources and still needs a look, but it has no reference to stream0.

I'll wrap the timestamp assignment and the write in a try whose finally closes stream0. The existing catch still logs any failure. A try-with-resources block would also work. A plain try/finally is the smallest change and matches the surrounding style. A failure while opening the FileOutputStream happens before stream0 exists, so nothing needs closing in that case. A test should force writeLong to fail and confirm that the stream is still closed and the error is logged.